The audio status manager is hard to read and easy to break because its phone-call and ringer handling compares against bare integers: call states 0, 1 and 2, a listen mask of 96, ringer modes 1 and 2, and a mask of 0 to stop listening. Explanatory comments exist only to say what those numbers mean. I want this code written against the Android platform's named values, so that a reader can see the intent directly. Behaviour must stay exactly the same: the same call-state decisions, the same events subscribed, the same ringer changes and the same log output.

There are two registration paths. Each one reads `getCallState()` once to seed `mInPhoneCall`. Each then installs a `PhoneStateListener` whose `onCallStateChanged` branches on raw state values and subscribes it with `telephonyManager.listen(listener, 96)`. The first path pauses conference audio on ringing, or on off-hook when not in do-not-disturb. The second, the ringer variant, switches the ringer to vibrate on ringing. On off-hook it reverts the ringer and calls `onPhoneCallOffHook`. On idle it reverts and resumes. Separately, the ringer helpers test `getRingerMode()` against 2 and 1 and set the opposite value. The unregister path calls `listen` with 0. Most of these numbers carry a comment that spells out what they mean, which shows the code is not self-describing.

The fix is to use the framework constants that these literals already equal. For call state that means `TelephonyManager.CALL_STATE_IDLE`, `CALL_STATE_RINGING` and `CALL_STATE_OFFHOOK`, which are 0, 1 and 2. The mask 96 is 32 plus 64, so it becomes `PhoneStateListener.LISTEN_CALL_STATE | PhoneStateListener.LISTEN_DATA_CONNECTION_STATE`. The mask 0 becomes `LISTEN_NONE`. Ringer modes 2 and 1 become `AudioManager.RINGER_MODE_NORMAL` and `RINGER_MODE_VIBRATE`. These are all compile-time int constants, so the compiled comparisons and arguments are the same values as today. That is exactly what I want from a readability change.

I considered a few alternatives: switch statements in the listeners, private constants of my own, or helper predicates. I'm not taking any of them. A switch would restructure the nested if/else in the ringer variant and invite subtle control-flow differences. Local constants would duplicate names the platform already provides. Staying with the existing structure and swapping only the operands keeps the change mechanical and easy to review.

I have to be careful about operator precedence in the first listener. The condition `state == RINGING || state == OFFHOOK && !isInDnDMode(...)` relies on `&&` binding tighter than `||`. Replacing the literals leaves the grouping unchanged, so ringing still always triggers `onPhoneCallOffHook` and off-hook does so only outside do-not-disturb. I'll keep the comment that states this reading and only drop the parenthesised numbers from it. Comments whose only job was to decode a literal, like the one above the 96 mask, can go entirely. The mask-0 comment shrinks to note that `LISTEN_NONE` stops callbacks while the field keeps the listener until `reset()`. The log strings "Set ringer mode to: 1" and "Revert ringer mode to: 2" stay as they are. Changing log text isn't part of this, and someone may search logs for it.

Nothing outside this class needs to change, since no signatures or fields move. `TelephonyManager`, `PhoneStateListener` and `AudioManager` are already used here, so no new imports should be needed, though I'll confirm that when compiling. The `getSystemService("phone")` string lookup is a similar literal, but I'll leave it for now to keep the scope tight.

A test should pin down that behaviour is unchanged. With a mocked `TelephonyManager`, the listener should be registered with mask 96 and unregistered with 0. An initial state of off-hook should set `mInPhoneCall` and ringing should not. In the first variant, ringing calls `onPhoneCallOffHook`, off-hook calls it only when DnD is off, and idle does not call it. In the ringer variant, the ringer drops from normal to vibrate only when it was normal. It is restored only when it is still vibrate, and `mRingerModeChanged` is cleared only on a restore.